Achievement lookups by enum use the achievement's position in the catalogue list instead of its id. If the list order ever differs from the enum values, the wrong achievement is returned or updated, or a valid one looks missing. Lookups should match on id.

Right now getByEnum and updateProgress both treat EnumLogro.value as a list index into logros. getByEnum checks the size first and returns null when the value is past the end. updateProgress calls get directly and throws IndexOutOfBoundsException. That only works while the catalogue is stored in enum order with no gaps. Once the order differs, progress and unlock points land on the wrong achievement. I'll route both through the existing findById, keyed on the enum value. getByEnum keeps returning null when nothing matches. updateProgress keeps throwing IndexOutOfBoundsException, with the value as the message, so callers that expect that exception behave as before, even though it is no longer strictly about indexing.

Tests that assume adapter position equals enum value need to change too. The settings screen test should find the row by looking up the position of the achievement whose index equals REPORT's value. Tests should also show that lookup and progress updates hit the right achievement when positions and ids differ, and that an unknown id gives null or the exception.